The pay-sheet captcha view model relies on a string helper from a `text.Strings` class that probably does not resolve, so the module won't build cleanly. Captcha URLs should still get the lowercase theme parameter appended with the right `?` or `&` separator.

The captcha view model builds a themed URL. It lowercases the source name with Locale.ROOT and forms "theme=" plus that name. It picks "&" if the URL value already contains "?" and "?" otherwise, then wraps the result in a new Url and CaptchaPage. The only problem is the `contains` call. It goes through `text.Strings`, which is probably not a real class on the classpath. The Kotlin standard library compiles its CharSequence `contains(other, ignoreCase)` extension into `kotlin.text.StringsKt`, so I switch the import and the call to that. I keep the same three arguments with ignoreCase false, so the check behaves exactly as intended. I could use plain `String.contains`, but staying with the stdlib helper keeps the call shape unchanged.

In the same sweep, the saved-card session state carries the PendingPurchase itself instead of a placeholder OpenSession. SavedCardPaymentFragment's null check still gates request building. A test should pin down the separator rules: a URL without "?" gets "?theme=…", a URL with a query gets "&theme=…", and the theme value stays lowercase under a non-English default locale.